When a device fails to load while a CyroVex session is being built, the error is only printed to the debug stream. A later call to start then fails on a missing device with no clear cause. Start should report the real load error instead.

The constructor loads the devices inside a try block. On the first exception it prints the stack trace to debugOutput, and the remaining array entries stay null. It still builds the RedirectThread with devices[0], even when that entry is null. Later, start sets driveName and calls initDevice on a worker that has no device. The user then sees a failure far from its cause, probably a NullPointerException or similar. I don't want the constructor to throw, because the session object is probably still expected to exist. So I'll keep the exception in a field. At the start of start, if the worker's device2 is null, I'll rethrow the stored exception.

There is an edge case. If devices[0] is null but no exception was recorded, loadError would also be null, and throwing it would itself cause a NullPointerException. I need to check whether that path can happen. A test should force the first device load to fail, then check that start throws that same exception and that initDevice is never reached.